If the launch advert finishes while the app is in the background, nothing happens when the user comes back. The launch screen stays stuck instead of moving on to the main screen. When the user returns, the skip that was held back during the pause should go through.

Right now skipIfReady posts skip() after skipDelay only when no advert is showing and paused is false. When the advert ends while the activity is paused, the call does nothing and nothing records it. onResume clears paused but never calls skipIfReady again, so the launch screen never leaves on its own. The cause is that the skip is dropped, not deferred. I'll have skipIfReady record whether it held back because of the pause, and have onResume call skipIfReady again when that record is set. That reuses the same adShowing/paused check and the same delay instead of copying the post logic into onResume. Setting the record to paused on every call means a later call made while not paused clears it, so I don't expect a stale skip to fire.

One edge case: a new advert could start showing before resume. skipIfReady still checks adShowing, so the skip stays blocked in that case. A test should start the launch activity with one advert, pause and stop it, and idle long enough. It should then assert nothing was started. After restart and resume, it should expect the activity to finish and start MainActivity.